Image loading goes through the app's own `ImageLoader` wrapper in some places and uses Glide directly in others. The wrapper only forwards to Glide and even has two entry points, `with` and `withContext`. Callers should use Glide directly, so there is one clear way to load images and nothing extra to maintain.

Here `ProductDialog` calls `ImageLoader.with(image.context)` and then chains plain Glide request calls: `asBitmap`, `load`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `into` a `SimpleTarget` or `ImageViewTarget`. The wrapper is probably just handing back Glide's `RequestManager`, so `Glide.with(image.context)` is a direct swap. I could keep the wrapper and tidy it, but it adds no behaviour of its own. Callers elsewhere pass a `Context`, a `View` or an `Activity`, and Glide has `with` overloads for each. The `withContext` call site maps to `Glide.with` as well.

I still need to check whether `ImageLoader` applies any default request options. If it does, dropping it would quietly change caching or placeholders. In this file the loading-view logic and the request options stay the same. So the poster load still shows `loadingView` until `onResourceReady`, and on failure `getPosterBitmap` still returns null.

Other files need the same swap, including `GlideImageLoader`, which sits in `app.image` and never imported `ImageLoader`. `ImageUtil` loses its `ImageLoader` import, and whether it already imports Glide still needs a look. Mainly the build must pass. A quick manual run should confirm the poster and product images still appear in the dialog.